Null-parameter checks across the codebase go through an `Intrinsics` helper in the `hk` package. Its methods have opaque names like `f` and `a`, and it also appears under another class name, `m_2`. Readers cannot tell what these calls do without looking them up. We want every such check to use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and consistent.

In this file, `attachSwipeTracking`, `attachScrollGuard` and the anonymous `SimpleOnItemTouchListener`'s `c` callback each guard their parameters with `Intrinsics.f(value, "name")`, imported from `hk`. The call is clearly a not-null parameter check with the parameter name as its message. The name `f` says nothing about that. Other files do the same through `hk.m_2.f`, and one uses `Intrinsics.a` as an equality test. I could keep the `hk` helper and just rename its methods. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and pointing at it removes the duplicate helper entirely. Here that means swapping the import and renaming the four `f` calls. The swipe-listener wiring and the check for a touch during settling (action 0 with scroll state 2) stay as they are.

Every caller of `hk.Intrinsics` and `hk.m_2` has to move together, including fully qualified uses and `Intrinsics.a`. Other `hk` types such as `Lambda` stay where they are. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. A test should check that passing null still throws and that the exception message names the parameter.